The native ad view logs the network name and a short prefix of the provider placement ID when a plugin starts, resumes or pauses. The prefix is taken with a doubled truncation, `substring(0, 4).substring(0, 4)`, which is redundant and confusing to read. This should be cleaned up so each log line states the prefix once, while the logged output stays exactly as it is.

In AddedNativeAdView, three Logger.i calls build a message from placementKey, the plugin's networkName and `providerPlacementId().substring(0, 4).substring(0, 4)`. They sit where the plugin's startNativeAd is called, and in the paths that call onResumeNativeAd and onPauseNativeAd on the current entry of runPlugins. Once the first call yields four characters, the second substring(0, 4) does nothing, so it only adds noise, probably left over from copy and paste. The plan is to drop the second call in all three places and keep one substring(0, 4). That gives the same log text and leaves the short prefix rather than the full ID. I am not pulling the truncation into a shared helper here. That would be a bigger change, and other plugin files in this cleanup, such as the banner video plugin, still truncate inline with substring(0, 4).

Behavior stays the same in every case. An ID shorter than four characters still makes the first substring throw StringIndexOutOfBoundsException, exactly as now, so that risk is unchanged. Fixing it would need a guard such as take(4), and that is a separate decision. No test should change, since the message text and control flow are the same. If I add one, it should check that a plugin whose placement ID is at least four characters logs only those first four characters after the network name.